The humidity-setting converter's conversion to a Foyer trait is meant to fail with "HumiditySetpoint parameter not found…" whenever no humidity setpoint is supplied. Today it only fails for an empty input. A non-empty input without a setpoint quietly builds a trait that lacks its required setpoint. The method should reject that input as well.

In convertToFoyer, each HomeAutomationParameter in the loop ends in foyerParameters.add(foyerParameter), and the existing comment says every input either adds one entry or throws. So the guard after the loop, foyerParameters.isEmpty(), is really a check that the input collection was empty. It is not a check that a HumiditySetpointParam was present. If a caller passes only other parameter kinds, the list is non-empty, the guard passes, and the trait is built without a setpoint. That contradicts the exception message.

I'll track presence directly with a boolean that is set inside the instanceof HumiditySetpointParam branch, and throw when it is still false after the loop. Counting list entries or inspecting the built Foyer parameters for the HUMIDITY_SETPOINT_PERCENT field name would be more fragile. The empty-collection case still throws, since the flag stays false. The stale comment needs rewording. Tests should cover three cases: a collection with only non-setpoint parameters throws TraitConversionException, an empty collection still throws, and a collection containing a setpoint still converts.